The helper object that gets passed as the third argument to every spaced Row and Column arrangement goes by several names across the screens. This file calls it ArrangementAlignment. Other screens use SpacingAnchor, Assertions or AlignHelper, and one screen even calls the arrangement itself Spacing. That makes the layout code hard to read and search, and it invites drift. All screens should refer to this helper, and to the spaced arrangement, by one consistent name each. Every layout must keep exactly the same spacing and alignment as today.

In this file every Row and Column builds its measure policy the same way. It calls RowPolicy.measurePolicy or ColumnPolicy.measurePolicy with a new SpacedArrangement, passing a gap in dp, a boolean, and a new ArrangementAlignment carrying an int. The rest of the call supplies a vertical or horizontal alignment, the composer and a flags value. The gaps vary from 1 to 12, and almost all calls pass true with ArrangementAlignment(1). The one exception is the player score column, which passes false with ArrangementAlignment(0). These calls appear in the header rows, the option items, the pills, the icon rows, the versus block, the legend and the badge rows.

The problem is naming, not behaviour. The same concept has different names in different places. Here it is ArrangementAlignment. The exam screen uses SpacingAnchor, the learning session uses Assertions, and the rules screens use AlignHelper, where the arrangement is also called Spacing rather than SpacedArrangement. Assertions in particular says nothing about what the object does. Anyone grepping for how spacing is aligned has to know four names, and a fix made under one name is easy to miss under another. I am settling on SpacedArrangement for the arrangement and SpacingAlignment for the helper. SpacingAlignment pairs with the arrangement it configures, and it reads as an alignment used for spacing.

I could keep ArrangementAlignment, since this file already uses it, and rename only the other screens. But it is not the name the rest of the rename converges on, and one project-wide name matters more than minimising edits in one file. I could also add aliases or thin wrapper classes so the old names keep working. That would preserve the very fragmentation I want gone, so I rename at the use sites instead. The type's declaration and its imports have to follow. Other files besides the ones I'm editing probably reference the old names too, so I still need a project-wide search for ArrangementAlignment, SpacingAnchor, Assertions, AlignHelper and the bare Spacing type before I'm done.

The edge I need to watch is the argument values. This is a pure rename, so each call has to keep its original gap, boolean and int exactly. That matters most for the PlayerScoreColumn call with 6.0F, false and 0, which differs from its neighbours. Copying the common (true, 1) form over it by habit would silently change how that column lays out. The same goes for the flags passed to measurePolicy (54 versus 6), which stay untouched. I also must not confuse this helper with the Alignments constants like CENTER_VERTICALLY, TOP, START and CENTER_HORIZONTALLY. Those are separate and keep their names.

The old name Assertions is generic enough that other, unrelated code might use it. My search has to tell a real use of the spacing helper, inside a SpacedArrangement constructor, apart from any other reference with the same name. Unrelated ones must not be renamed. The same care applies to Spacing, a common word that may appear in other identifiers.

For verification, the project should compile with none of the old names left as references to this helper. A layout or screenshot test of a few representative composables would pin down that nothing moved. Good candidates are a row with CENTER_VERTICALLY, the legend row with TOP, and the player score column with its false/0 arrangement. The test should check that gaps between children still match the values passed (5, 7, 1, 4, 6, 10, 12, 3, 2, 8). It should also check that the score column's children keep their current vertical placement. If no such tests exist yet, the score column is the one most worth adding, since it is the odd one out.